The image browse pager adapters attach tap and scale-change listeners to PhotoView through a separate helper wrapper, `unnamed.PhotoViewListeners`, not through the PhotoView library's own listener interfaces. The adapters should use the listener types the PhotoView library itself defines. That keeps them consistent with the `PhotoView` they already import and lets them build against the library alone.

In this adapter, instantiateItem sets FIT_CENTER on the PhotoView and registers a view-tap listener. When an activity is set, that listener does something with it. A second listener is set later, after the image loads through GlideUtils and the layout is added to the container; the first one is probably overwritten by it. It reports the tapped path and position, and without an item listener a tap does nothing. Both anonymous classes implement `PhotoViewListeners.OnViewTapListener`. PhotoView's setter probably expects the library's own `uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener`, so the helper class is an unneeded layer.

I will swap the import for `PhotoViewAttacher` and change both anonymous classes to `PhotoViewAttacher.OnViewTapListener`. The `onViewTap(View, float, float)` signature stays the same, so the bodies need no change. I'm keeping the redundant double registration as it is. The same replacement applies in the other pager adapters, including `OnScaleChangeListener` in the effect-image adapter. After that, `PhotoViewListeners` probably has no users, but that needs a look. A test should check that a tap on a page still reaches the item click listener with the right path and position.